The view method that marks a device item as unsecured is called `setItemChecked`, with a `checked` parameter. This reads like list-selection state and is easy to confuse with `setItemState`'s `isChecked`. Callers should be able to see from the method name that it flags unsecured content.

Right now `ThisDeviceView` declares `setItemChecked(int position, boolean checked)`. `ThisDeviceController` calls it with `unsecured > 0`, and the implementation in `AndroidSecureStuffScreen` already names its second parameter `unsecured` and its first `itemId`. So the meaning is "this item has unsecured content", but the name talks about checked state. That invites mixing it up with `setItemState`, which takes both `isSelected` and `isChecked`. I'll rename it to `setItemUnsecured(int itemId, boolean unsecured)` in the interface, the implementation and the controller call. I'll also update the javadoc on `sourceColorFilter`, which names the method. A pure rename changes no behaviour.

The interface javadoc still says every item update is addressed by list position, while this method now takes an `itemId`. That probably needs a look. I should also check for other implementers of `ThisDeviceView`, such as test fakes or mocks, and update them. Existing tests that verify the controller calls this method need the new name but otherwise should pass unchanged.